In the new-address dialog, a guest who types a place and picks a suggestion can land on a form step that does not hold that place's details. Later steps, such as contact info and confirming the address, can also miss the data meant for them. The flow should carry the picked place, the contact and the addresses to confirm from step to step. That way a guest can fill the form, confirm, and have the address become the session's, shown in the home's address bar.

Today each step change replaces whatever sits in the fragment container with a fresh fragment from stepFragment(step). The exceptions are when the current fragment's tag already matches the step name, because the search publishes the suggestions step again on each keystroke, and when stepFragment(step) gives no fragment. The trouble is the data each step takes. The picked place, the contact, and the addresses to confirm ride on one-shot events that only reach observers already present when the event is published. A fragment created by replace after the step changes probably registers too late and never sees its data.

So I'll keep the step fragments alive for the dialog's whole life instead of creating them on demand. I'll keep a fixed list of the steps that have their own fragment: CONTACT_INFO, PLACES_LIST, FILL_FORM and CONFIRM. On each step change, one transaction does three things. It finds each of those fragments by tag, or adds it if it is missing. It shows the one matching the step and hides the rest. A step without a fragment, like the bare ENTER_SEARCH, simply leaves them all hidden. I'll commit with commitNowAllowingStateLoss so the fragments exist at once and can observe before the next publish. Repeated keystroke publishes become harmless show/hide no-ops.

Tests that expect a single child fragment need to pick the visible one instead. An end-to-end test should walk the whole flow. The guest types a place, picks it, fills the form, confirms, and the home's address bar should then show the new address.